The shared event dispatcher type doesn't cover several callbacks the app now needs to route through it. It can't hand out per-tag loggers. It can't close the loading indicator of an Alipay auth or pay task. It can't build ViewModels, and it can't drive submenu switching when the pointer hovers over cascading menu items.

It also still refers to old holder and play-dialog field names that have since been renamed, so it no longer matches the classes around it.

The dispatcher should take on these roles, keep its existing kind-based behaviour intact, and compile against the current holder and dialog classes.

Today this class is a single listener whose int kind picks the behaviour and decides what target is cast to. It implements BitmapCallback, PermissionListener, BitmapListener, OnResultCallback and PlayerListener, and its only constructor takes both kind and target. The bitmap path for kind 4 still casts to BlankSlot and writes into iconImage. The scoring path reads tipView, hintView, recordIcon and resultText from the play dialog. Those classes now expose ImageHolder.image and animateLayout, scoreProgress, recordButton and scoreView, so I have to point those spots at the new names. The behaviour stays the same: hide the progress, reset the record icon, set the HTML score text.

The larger need is new roles. I'm adding logging.LoggerProvider, tasks.LoadingCallback, ExerciseConstants, MenuItemHoverListener and ViewModelProvider.Factory to the implements list. This follows the pattern the class already uses: one type, the kind field and a cast target, rather than a separate small class per callback.

For the logger role, target is a ConcurrentHashMap from tag to TagLogger. I'm adding a one-argument constructor that creates that map for every kind except 14, which leaves target null. forTag must shorten tags longer than 23 characters, probably to fit the Android log tag limit. It abbreviates each package segment to its first letter, plus '*' when the segment was longer than one character. It keeps the class name intact if the result fits.

When no dot is found on the first pass, or the prefix plus the remainder exceeds 23, the tag falls back to shortenClassName. That helper returns the part after the last dot when it is at most 23 characters. Otherwise it returns "*" plus the last 22 characters, so the result is 23 characters.

A null tag is keyed as "null". The logger instance is built as BackClickListener6 with its name set. The purpose of that class name is unclear to me, and I need to check that it really extends logbase.NamedLogger. Races are settled with putIfAbsent, so every caller receives the first stored instance.

dismissLoading2 uses kind 9 for AuthTask via AuthTask.a. Every other kind casts to PayTask and calls dismissLoading. The ViewModel factory uses the Application constructor for AndroidViewModel subclasses, with target as the Application. Everything else uses a no-arg constructor. Every reflection failure is wrapped in a RuntimeException with the same message.

The hover listener casts target to CascadingMenuPopup and clears all pending hover callbacks. It finds the hovered menu's index in mShowingMenus and returns if that menu isn't showing. Otherwise it posts a runnable carrying the next cascaded menu, or null when the hovered one is last. It posts with the menu as token at uptime plus 200 ms, so a hover exit removes only that menu's callbacks. The runnable class v6bcabc8_2 has an unclear name, and I need to confirm its constructor takes this dispatcher.

flagUpdate now needs @Override, which probably comes from one of the new interfaces. I'm also adding a static sharedInstance and five private no-op reserveSlot methods. Callers that construct dispatchers for these new roles, and any leftover references to the old field names, still need a look elsewhere.

Tests should pin down several cases:
- forTag returns tags of 23 characters or fewer unchanged.
- A null tag maps to "null".
- A long dotted tag abbreviates to the "c*.h*.c*.Name" shape.
- A long tag with no dots becomes "*" plus its last 22 characters.
- Repeated calls return the identical instance.
- Kind 14 leaves target null.
- create() builds both kinds of ViewModel and wraps a missing constructor in RuntimeException.
- A hover exit cancels only its own menu's pending runnable.